The photo step's StoreFragment gets its form view model through its own small ViewModelSupplier/ViewModelFactory pair in the photos code. That duplicates the shared account supplier. The photo step should resolve the activity-scoped form view model through the same shared supplier as every other screen, so there is one path to maintain.

The shared ViewModelSupplier switches on an integer kind and returns the owner for each known fragment. Case 28 returns SupportInfoFragment's activity. Any kind not listed, including negative values and values over 28, falls to the default branch, and that branch only works if the target is a UserChangePasswordActivity. Meanwhile the photos file carries its own generic ViewModelSupplier and ViewModelFactory. They call fragment.requireActivity() and pass the activity's viewModelStore and defaultViewModelCreationExtras to ViewModelResolver.resolve. That duplicate exists only because StoreFragment has no kind of its own in the shared supplier.

I'll add kind 29 to the shared supplier. It casts the target to StoreFragment and returns requireActivity(), so the form view model stays scoped to the activity across steps. I'll also import app.photos.StoreFragment. Then I can delete the local supplier and factory classes, along with the imports they alone used. The comment on the default branch still says "values over 28" and probably needs updating to 29. StoreFragment's call sites still need a look so they pass kind 29. A test should check that kind 29 with a StoreFragment target yields its activity, and that kind 28 is unchanged.